Several activity classes, including SalesInvoiceZoom, declare static fields and imports that nothing uses any longer: leftover SOAP property holders, table-row and text-view scratch variables, and string and array fields. This clutter produces IDE and lint warnings and makes it harder to see what state each activity really holds. It should be tidied up without changing behaviour.

SalesInvoiceZoom declares a long list of private static fields. Many of them, such as sopProperty, piPropertyInfo, intIndex, strDefault, strDeptcodeCaption, strParameter, strItemList, trTableRow and tvTextView, appear to be leftovers from an earlier design. My plan is to delete each one and drop the TableRow and PropertyInfo imports if nothing else needs them. The fields I keep are soSoapObject, intSourceDrcr, intQueryResultLimit, the product-series, table-name and SQL strings, tlTableLayout and tvFunctionDscp. Because every field is private, the compiler will report any reference I missed, so deleting them carries little risk. I still need to search the method bodies for local variables of the same names.

The other zoom, status and dashboard activities, such as CrmInstructZoom, PaymentCollectionZoom, SalesStatusZoom, TenancyStatus and CashBank, have the same kind of leftovers, and I am cleaning them in the same pass. Behaviour should stay exactly the same. There is no logic to test, so a clean build and a quick check of each affected screen is enough.